The log sending service declares its logger through the one-letter types org.slf4j.b and org.slf4j.c and the call c.a(...). These do not match slf4j's public API and are unclear to readers. It should use slf4j's ordinary logger interface and factory so it builds against the real library.

LogsSendingService keeps a static sLogger of type b, built with c.a(LogsSendingService.class.getSimpleName()). What b, c and a are is unclear. They are probably meant to be slf4j's Logger and LoggerFactory.getLogger, but against the published slf4j artifact they likely do not resolve. I want the standard names, org.slf4j.Logger and LoggerFactory.getLogger, with the same simple-name string, so the logger's name stays as it is. I am not adding a wrapper or alias. Pointing straight at the documented API is clearer, and the sibling classes take the same direct approach.

The same pattern shows up in LogsWritingService, LogsHandler and VideoLogger. VideoLogger also implements the logger interface and uses the helpers' message formatting. LogsHandler uses okio types with equally terse names, so those files get the same rename alongside this one. Nothing here changes behaviour, so compiling against slf4j is the main check. A small test that constructs the service and confirms logging does not throw would be enough.